On the SIP call-waiting screen, the call is never treated as in progress when the remote side reports that the call has started, because the screen does not listen for SIP call-state events. The elapsed-time display also rolls minutes over into hours one minute late. The screen should react to call state, show correct time, and stop listening once it closes.

Today CallWaitSipActivity only implements View.OnClickListener. Nothing sets mIsCallIng from SIP call-state changes, so the screen never learns that the call was answered. I'll have it implement CallStateCallBack.CallStateCallBackInterface and register itself through VIVOSip.MyCallback.setCallBack(this) in onCreate. That happens after initView, which the comment there says needs mHandler to exist first, and before submitCall, so the first state change of the call is not missed. In onCallStateCallBack, code 4 means "start timing", so I set mIsCallIng to true and ignore other codes for now. The callback probably arrives off the UI thread. Only a flag is written there, so I'm not touching views from it. What else mIsCallIng drives in the activity still needs a look.

The callback slot is a single shared holder. In the teardown method that cancels the timers, I clear it with setCallBack(null) before addCallLog. This keeps a finished activity from being kept alive or called after it is gone. The other two call screens, NewCallWaitSipActivity and VIVOSipCallActivity, get the same clearing. Separately, the timer rolls minutes over at mMinute > 60, which allows a minute value of 60. It should be > 59, matching the seconds check. A test should confirm that 59:59 advances to 1:00:00, that code 4 sets the flag, and that the callback is null after the activity closes.